The touch and lifecycle hooks on the UI element base class carry misleading names. The release handler is called handleDrag, the drag handler is called hitIndex, the dispose hook is called onLoad, and the repaint helper is called goBack. The names should say what each hook does, so subclasses like ScrollBar2 override the right method knowingly.

In UiElement, handleDrag is documented as a drag notification. In practice subclasses use it as the pointer-release handler: ScrollableListMenu's comment talks about "a release after a drag". hitIndex is actually the drag-move hook, returning 1 when handled and 2 to stop propagation. onLoad is the final dispose hook that release() calls, and goBack just repaints. I am renaming these to handleRelease, handleDrag, onDispose and requestRepaint and leaving their behaviour alone. I am not adding aliases. Keeping both names would let an override of the old name silently stop being called.

In ScrollBar2 this means the bounds check that returns 2 becomes handleDrag, the always-false method becomes handleRelease, and onLoad becomes onDispose. The comment about the redraw being skipped after the screen is cleared needs updating to match. Every override and call site has to move together, including NumberField's nested calls and the super calls in ScrollableListMenu. The rest of the project still needs checking. A test should confirm that ScrollBar2.handleDrag returns 2 inside its bounds and 0 outside, and that release() reaches onDispose and nulls the screen.